The test for the About dialog opens the navigation drawer item through a long inline cast and menu lookup, and it does so twice. This makes the test harder to read than the rest of the suite. It should select the menu item the same way as the other tests, with the assertions and behaviour left as they are.

Right now aboutShowsItsDialog finds the NavigationView by R.id.nav_view, casts it, takes its menu and calls performIdentifierAction(R.id.about, 0). It does this once to open the dialog and again to reopen it for checking the positive button. The file appears to already have a pick(activity, id) helper, since this edit adds no other code. That helper probably wraps the same menu action, so I'll use it in both places. I should confirm that it calls performIdentifierAction with the same flags and doesn't also do something like idling the looper, because that would change when ShadowDialog.getLatestDialog() sees the dialog.

Nothing else has to change. The assertions stay the same: the title text, the "OkHttp" mention, the toast text, and the "知道了" button label. If the helper does anything beyond the inline call, these assertions will show it. Once nothing uses NavigationView directly, its import may become unused, so that needs a check.